The discount consents fragment still reaches the Fragment, lifecycle and ViewModel APIs through short, opaque method and type names such as e0(), k0(), x0(), j(), v(), l() and k_2. These do not match the standard AndroidX API that the rest of the screen code is moving to. As a result, the fragment is hard to read, may not build against the real libraries, and its view-teardown hook may never run. The fragment should use the ordinary, documented AndroidX calls and callbacks, and keep its current behaviour: inflating the layout, observing consent state, clearing the binding, and resolving the ViewModel store and factory.

Right now createContentView inflates the layout through e0(), and the consents observer is bound with k0(). The teardown override is named x0(), and it sets this.T = true directly before nulling binding. What T is stays unclear; it is probably the base class's flag that records a super call. The nested suppliers override j(). The store supplier casts the owner and calls v(). The factory supplier tests for k_2 and calls l() on the owner, then falls back to l() on the fragment. None of these names say what they do, and they are not the AndroidX names. The sibling suppliers and fragments in the project, such as ViewModelStoreSupplier, ViewModelFactorySupplier and SaleFragment, are switching to the real names. If this fragment stays as it is, it falls out of step and probably stops compiling, or its overrides silently stop overriding anything.

I want the standard surface here. That means getLayoutInflater() for inflation and getViewLifecycleOwner() for the observer. It means invoke() as the Function0 method, getViewModelStore() on ViewModelStoreOwner, and HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(). I could keep thin helpers under the old names, but that only hides the problem. A Lambda implementing Function0 has to provide invoke() anyway, or the lazy ViewModel machinery never calls it.

The teardown hook needs more than a rename. Setting a field by hand skips whatever the base onDestroyView does. So I override onDestroyView, call super.onDestroyView() first, and then null binding. The comment about readers finding null afterwards still holds.

The observer ordering must not change. observeEvent still runs before the fetch coroutine is launched on the ViewModel scope, so the first posted state is not lost. The observer is still tied to the view lifecycle owner, so events stop reaching it once the view is destroyed, which is when binding goes null.

The factory fallback keeps exactly the same shape. The owner's default factory is used only when the owner implements the interface and returns non-null. Otherwise the fragment's default factory is used. The checkNotNullExpressionValue message stays as it is. The store supplier still throws on a cast failure if the owner is not a ViewModelStoreOwner.

PassengerEditFragment now passes a creation-extras supplier to createViewModelLazy. This fragment's own lazy ViewModel setup may need the same argument, which still needs a look. Other fragments that still use the short names should be brought over together with this one.

A test should cover several things. Creating the view should inflate fragment_discount_consents and bind the confirm button. A consents state posted right after launch should reach the observer. After onDestroyView, binding should be null and no further state should be delivered. The factory supplier should pick the owner's factory when one is present, and fall back to the fragment's factory both when the owner lacks the interface and when it returns null.